The attendance coin element adapter no longer fits the store info operation model. The AttendanceCoinItem's reward payload is now called attendanceCoinDto, but the adapter still reads and writes attendanceRewardDto. It also imports the old StoreInfoQuery type, which it does not use. Parsing and writing attendance coin items should work against the current model again, so the store screen's coin list loads correctly.

TypedEndingAdapter builds GetStoreInfoQuery.AttendanceCoinItem by first looping over __typename. It then rewinds the reader and hands the same buffered object to AttendanceRewardAdapter, and requires typename with a `!!`. On the way out it writes __typename followed by the reward fields. The only mismatch is the property name: the item now exposes attendanceCoinDto, so the constructor argument and `value.attendanceRewardDto` in toJson have to follow. I'm keeping the rewind-based flow as it is. The list adapters wrap this element in obj(true), and the new ListAttendanceCoinByAppAdapter relies on that buffering. So this should stay a rename, not a restructure.

I also rename the local in fromJson for consistency. I need to make sure every remaining reference in the constructor call uses the new name, not the old one, so the compiler is the first check. The unused StoreInfoQuery import goes, as it does in the sibling adapters. A test should round-trip one element with __typename and reward fields through the list adapter and check that attendanceCoinDto comes back populated and that the write order is unchanged. A second case should check that a missing __typename still throws.